The image card's view-binding class still finds its views through an unclearly named helper, `r_2.p` in package `ba`, and takes its IDs from a hand-kept `ResourceIds` holder. The same is true of the other binding classes in `app.binding`. That makes the code hard to read, ties it to a helper nobody can explain, and lets the IDs drift from the real resources. The card should resolve its five views and its layout through the standard AndroidX view-binding lookup and the app's generated `R` identifiers, with the same behaviour as today.

Today `ImageCardBinding.inflate` inflates using `ResourceIds.StringIds.imageCard`. `bind` then walks a labelled `missingId` block: it sets `id` for each of the left, center and right images and the title and subtitle texts, and calls `r_2.p(rootView, id)`. It leaves the block on the first null, so `id` names the first missing view. I can't tell what `r_2.p` does beyond returning a typed child view or null. That opacity, plus a parallel ID table that must be kept in sync by hand, is the real problem.

The replacement is `ViewBindings.findChildViewById`. It is the AndroidX helper that generated bindings use, it has the same shape (root view and id in, a generically typed view or null out), and here it needs no cast, just as the current call needed none. The IDs move to `R.id.*` and the inflate reference to `R.string.imageCard`, matching the names `ResourceIds` used. I keep the labelled block and the "assign id, look up, break on null" order exactly, so error reporting for a missing view does not change. I could write a thin local wrapper around the new lookup, but that would recreate the indirection I am removing.

Inflating from an `R.string` id looks odd, since `CardDetailBinding` uses `R.layout`. That reference still needs a look before I trust it. The sibling bindings (`ActionFormBinding`, `ScrollLayoutBinding`, `CardDetailBinding` and the rest) need the same import and call swap, and once nothing refers to `ResourceIds` or `r_2` they can probably go. A test should bind a root containing all five views and get a binding back. It should also remove each view in turn and check that the reported missing id is the first absent one in order.